Display names for group members are picked by several overlapping helpers with different names, scattered across screens. That makes it unclear which of remark, group nickname or user nickname wins, and whether an empty string counts as a name. We want one shared rule, used everywhere, so names match between the member list, mentions, group info and the delete-member search.

Right now the delete-member search keeps a member only when `NameFormatter.chooseName(remark, group nickname, user nickname)` returns non-null. It then also requires the query to be a case-sensitive substring of one of those names or of the decimal uid. Other screens reach the same decision through `formatDisplayName`, `format`, `formatNickname` and `formatMyNickname`. Exactly how `chooseName` treats empty strings still needs a look. I'm folding all of these into one formatter whose `firstNonEmpty` returns the first non-empty argument, or null when all three are empty, and pointing this call at it. The arguments and the substring logic stay exactly as they are. I'm not writing a local helper here, because the point is that every screen shares one rule.

Edge cases: empty strings now count as absent. A member whose three names are all empty is excluded even if the query matches the uid. A member with a null remark but a group nickname still passes. Tests should pin that the query "12" matches uid 51230, that matching stays case-sensitive, and that the all-empty member is excluded.